When no server config has been picked in this session, the IP config manager falls back to a blank config, even if one was saved earlier. After a restart the app should pick up the stored connection settings (protocol, ip, port, project and realm) instead of starting empty.

Today getSelected() never returns null. If selectedConfig is unset it hands back a new, unsaved ZIPConfig. That means a config saved in the ZIPConfigFlag table is ignored until something assigns selectedConfig again. The flag table has the same columns as ZIPConfig, and its DAO has findFirst(). So when nothing is selected I can read the first flag row through DatabaseHolder.getDatabase().ipConfigFlagDao(), copy protocol, ip, port, projectName and realmName into a new ZIPConfig, and cache it in selectedConfig. Later calls then skip the database.

I leave tableId at its default, because the flag row's id means nothing in the ZIPConfig table. When no flag row exists, the old behaviour stays: a fresh empty config that is not stored. The lookup runs in the caller's thread, so callers on the main thread probably need a look. A test should pin down three things. With a flag row, the values come back and the result is cached. With no row, a blank config comes back and nothing is cached. An explicit selection still wins.